Children of table cells, and of covered-table-cell elements, are sometimes read wrongly after the cell's attributes have been parsed. The reader should start child traversal from a clean attribute state, so that cell content is read the same way no matter how the attributes were consumed.

In TableCellParser, the attributes are read first, and then the reader is moved back with moveToElement. After that the code iterates children with nextChild("covered-table-cell", 0) in one place, and in the other calls TableUtils.readChildren with xml.getLocalName(). My guess is that moveToElement only moves the cursor back onto the element and leaves the attribute iteration state in place. Any later step that looks at attributes or the current name can then see stale state. XmlPullReader already has resetAttributes, which should clear that state as well as returning to the element, so I use it at both sites instead of adding a new helper.

Nothing else in these paths needs to change. The ElementContext trailing-child handling below the root level stays the same. I should still check that resetAttributes leaves getLocalName returning the element's name, because readChildren depends on it. A test should parse a table cell with several attributes followed by child content, plus a covered-table-cell, and check that the children and the trailing-child behavior come out as expected.